When the app has no dynamic settings to read, for example because the settings file comes back as "not found", a student's Edit My Account form fails to load their details. The stored university and the other student fields never appear, and the spinners show only their prompt entry. The form should still show the student's stored university even when no maximum course length is available.

Today `loadUniversitiesAndCourseLength` zips the universities Single with `Single.fromCallable { fetchMaxCourseLength() }`. When dynamic settings are absent, `fetchMaxCourseLength()` probably returns null, since `zipUniversitiesWithLength` appears to accept a nullable length. RxJava's `fromCallable` treats a null return as an error. That error fails the whole zip, and per the existing comment the spinners are then built with only their prompt entry. So a missing maximum is being treated as a failure when it should just mean "no maximum". I want a failure of the universities call to keep its current error path, so I don't want to catch errors broadly.

The smallest fix is to wrap the result in the project's `Optional` from utils.reactive inside the callable, then unwrap `.value` when passing it to `zipUniversitiesWithLength`. That way a null travels as a value. I'll add a short comment explaining why, since a Single can't emit null. A test should route the secure-file-content request to a 404 and set the rider as a student with a stored university. It should then check that the university field shows "University of West City".